SeLinestring reaches into SgShape's stored fields through TileReader, a tile-reading helper that was never meant to serve the geometry package. SeGeometry uses a different helper for the same job. I want one supported way for the geom package to read and write a shape's point count, points, Z and M arrays, raw type and status, and I want SeLinestring to use it. Separately, startPoint() and endPoint() return points with no coordinate reference, so the result has lost the line's coordinate system. Those points should carry the line's reference.

Today every SeLinestring operation begins with getShape(), and results go back through toGeometry() or setShape(). Whenever it needs the raw contents of a shape, it calls static TileReader helpers: getPoints, getCoordinates, getZValues, getMValues, getNumPoints, isSeparator, and the setters setNumPoints, setPoints, setZValues, setMValues, setType and setFlags. pointN, isClosed, isRing, boundaryShape, findStartPoint and findEndPoint all depend on those helpers. SgShape keeps these fields package-private, so code in the geom package has no way in except through such a helper. SeGeometry's decompression code uses yet another one, ShapeAccess. Two parallel back doors, one of them owned by the tile reader, is the thing I want to remove.

My plan is a single public accessor class inside the sg package, where it can legally touch the package-private fields. Both geometry classes will then go through it. I considered keeping TileReader and simply pointing SeGeometry at it too, but that would bind geometry construction to the tile-reading code. The accessor names will state what they operate on: getPointCount and setPointCount, getIntPoints and setIntPoints, setRawType, setStatus, isPartSeparator. getCoordinates will still return a flat x,y long array, so the index arithmetic in boundaryShape and in the start/end finders continues to work. The geometry base class is probably also renaming getShape, setShape and toGeometry to toShape, readShapeParams and fromShape. Every call in this file has to follow that rename, and that covers the constructors, length, buffer, convexHull, envelope, locateAlong and locateBetween. SeMultiLinestring needs the same treatment.

The behaviour of the operations must not shift. pointN still rewrites the shape to a single vertex with raw type 1 and status 0 before converting it. boundaryShape still marks its result as type 257 with status 0 when at least one end point remains, and it still falls back to a fresh nil shape when none remain. In isClosed and isRing, equality is still exact on the integer coordinates, Z is compared only when a Z array is present, and M is never compared. findStartPoint still skips separator entries before returning. Because the separator test now comes from the accessor, the accessor has to recognise the same marker that sg itself tests for.

For startPoint and endPoint, the x and y values already come from Sgs.valueToPlane using the shape's own SgCoordRef. The point is then built with new SePoint(x, y), which drops that reference. I'll wrap the shape's SgCoordRef in a new SeCoordRef via setSgCoordRef and pass it to the SePoint constructor that takes a coordinate reference. The SgCoordRef object is shared rather than copied, which matches how the reference is already obtained. Any SePoint code that later mutates its reference probably needs a look.

The exception handling in this file stays exactly as it is. Nearly every method in it catches SgException, prints a message, and rethrows as SeGeometryException. I am only swapping the calls inside those try blocks, not the handling around them.

Tests should check that startPoint and endPoint return a point whose coordinate reference matches the line's reference, including when the false origin and units are not at their defaults, and that the coordinates round-trip. pointN should return each vertex with its Z and M values intact. isClosed and isRing results should be unchanged for open, closed and 3D lines. boundary should return a two-point multipoint for a simple open line and a nil shape for a closed one. A multi-part line should confirm that findStartPoint still skips separators correctly.